Unit tests cannot reach some internals of InspectionFileListFragment: the attachment adapter, the photo result launcher, and the routines that open the documents and drawings lists. Tests need direct access to them so they can check behaviour without going through the full UI. Sibling fragments, such as HomeScreenFragment, need the same kind of access.

Right now `adapter`, `photoLauncher`, `openDocumentsList()` and `openDrawingsList()` are private. A test can't set a fake adapter, can't reach the registered launcher, and can't call the two list openers to confirm they build the right Intent for DocumentsListActivity or DrawingsListActivity and pass it to `docAttachmentLauncher`. The lightest fix is to drop `private` so they become public, which is Kotlin's default.

I'll do the same in the other fragments that need it, such as HomeScreenFragment's `activityResultLauncher`, `setupRecyclerViews` and `updateNavigationArrows`. That keeps the approach the same everywhere. Marking them `internal` would work within a single module. Adding `@VisibleForTesting` would show why they are exposed. Both are worth a look, but plain public matches what I'm applying across these fragments. Behaviour stays the same; only visibility changes. `photoLauncher` is still registered when the fragment is constructed, so tests must not replace it after creation. Tests should check that each opener launches an Intent aimed at the right activity with the expected bundle, and that the adapter can be read back after setup.